In MyInfo, the block that sets the login-row label from loginType uses a throwaway local called `str` in each of its three branches. The name says nothing about its content. Readers of this activity should be able to tell at a glance that the value is the login label shown in tv_accounts_login. Rename it, with behaviour unchanged.

Today the code checks loginType against "1", "2" and "3". In each branch it builds a string from "-" plus the matching resource: qq_acounts_login, wb_acounts_login or phone_acounts_login. It stores that in a local named `str` and passes it to tv_accounts_login.setText. Any other value leaves the row text untouched, as the comment above the block says. The only problem is the vague local name, so I rename it to `loginLabel` in all three branches. Each declaration is scoped to its own branch, so nothing outside these branches refers to it and no other code needs to change.

I could fold the three branches into one lookup from type to resource id. That would change the shape of the code and is more than a naming fix calls for, so I keep the branches. The label text, the "-" prefix and the fall-through for unknown types all stay the same, so there is no new behaviour to test. A quick check that each of the three types still shows its label is enough.